The recharge dialog and the wallet exchange dialog each build the same page by hand. Each page has a white, padded vertical layout, a 17sp title, a list, and a call that loads the server's recharge items into that list while the dialog is shown. The only real difference is the extra hint line the exchange dialog shows under its title. Having two copies means any fix or styling tweak has to be made twice, and the copies can drift apart. Both dialogs should share one way of building this page, and each should look and behave exactly as it does today.

Right now `RechargeDialog.createContentView` builds a vertical `LinearLayout` with 16dp padding and a `color_FFFFFF` background, then adds a title text at 17sp and an inner vertical list, which it stores in `list`. It then subscribes to `WalletRequest.getRechargeList()` composed with `pageParams()` and `loadingParams()`, feeds `it.items` into `showItems`, and calls `trySubscribe(this)`. `WalletExchangeDialog` repeats all of this. The only difference is one plain text line under the title, which formats `maxAmount` through `MoneyFormatter`. The duplication covers everything but that one extra line.

I'll put a shared builder in `RechargeDialog`'s companion, next to `itemRow`, which the dialogs probably already share. It takes the dialog (for `trySubscribe`), the inflater, a title string, a vararg of extra lines, and a callback that receives the inner list and the items. Passing the title as a resolved string means each caller does its own `getString`, and the exchange hint can stay a formatted string. A vararg keeps the recharge call clean when there are no extra lines. Since the list is created inside the builder, it goes out through the callback, and each dialog sets its own `list` field before calling `showItems`. A small base class could also hold this, but both dialogs already extend `BaseFragmentDialog`, and a companion function doesn't change that hierarchy.

One ordering difference needs care. Today `list` is assigned before the request starts. Afterwards it is assigned only when items arrive. `showItems` reads `list` and returns early when it is null, so I should check that nothing else reads `list` before the first emission. The exchange dialog can then drop its imports of `AppCompatTextView`, `dpToPx`, the network helpers and `WalletRequest`. A test should check that both dialogs render the same view order (title, optional hint, list) and that loaded items end up in the list.